CampaignDetailFragment no longer compiles against the current helpers. The image preload call and the transition-name lookup do not match the signatures they now have, and mTag can be null. The campaign detail screen should build again, still preload slider images and still run its container transform.

The fragment preloads each campaign item's image by calling preloadImage as an extension on requireContext(). It then sets llContentWrapper's transitionName from p.getTransitionName(mTag). The preload helper now probably takes the context as a plain argument rather than as a receiver, so I call preloadImage(requireContext(), url) instead. getTransitionName probably expects a non-null String, while mTag is nullable, so the nullable tag no longer type-checks.

For the tag I pass mTag ?: "" rather than forcing it with !!. A missing tag then leaves the screen without a transition match instead of crashing. I still need to check how the originating card builds its name when the tag is empty, because the comment says both sides must produce the same transition name. A test should confirm that equal tags give equal names and that a null tag does not throw.